The vehicle list screen is out of step with the rest of the driver module and probably does not build. It imports a presenter and view interface from the `presenters` and `views` packages, which the module no longer uses. It overrides a lifecycle method named `Y2` and gets its host through `b1()`, and neither name is clear. Its presenter call and callbacks also do not match the shared staff list contract. The screen should build against the standard androidx `Fragment` and the driver module's staff list contract. It should load the institute's vehicles each time it resumes, exactly as it does today.

Right now `VehicleListFragment` sets up the recycler, progress bar, no-internet layout and error text in `onCreateView`, and reads the session user there. The actual loading happens in an override called `Y2`. That method checks connectivity through `RequestHelper`, then either shows the list and calls `loadVehicles(trackerUser.getTrackerInsId(), 3, 0, 0)`, or shows the no-internet panel with a toast. The activity is reached through `b1()` everywhere. The callbacks implemented for `StaffListView` are `showNoVehicles` and `showError`. The imports still point at the old `presenters` and `views` packages.

The cause is that this fragment was never moved over when the driver code settled on the `app.driver.presenter.impl` and `app.driver.view` packages. `StaffListFragment` is being brought to the same standard in the same pass: `onResume`, `getActivity()`, `R` resources and `presenter.loadStaffList`. So the correct targets are already clear from that sibling. `Y2` is plainly meant to be the resume hook, because the class comment says the load runs there and not in `onCreateView`, and the inline comment says it depends on `onCreateView` having run first. I'll use `onResume`, replace every `b1()` with `getActivity()`, and update both comments so they name the real method.

For the contract, I'll reuse the shared `StaffListPresenterImpl` rather than adding a vehicle-specific presenter. I'll call `loadStaffList` with the same arguments as before. The `3` probably selects vehicles, just as `StaffListFragment` passes `4` for staff. `showError` becomes `showMessage`, which matches the sibling. `showNoVehicles` becomes what is probably the interface's `onStaffListLoaded`; I need to confirm that name against `app.driver.view.StaffListView`. I'll keep that callback's body as it is, including the toast and showing the error text. Whether it should actually inspect the response is worth a separate look, because today it ignores the response completely.

On edge cases, `onResume` depends on `networkHelper` and `trackerUser`, both set in `onCreateView`. That ordering still holds with the real lifecycle method. `getActivity()` should be non-null during `onResume`. A missing session user would still fail when `getTrackerInsId()` is called, which is the same as before. The other files in this pass need the same package moves, such as the imports in `RouteAssignFragment`. I should also check that the old `presenters` and `views` packages are no longer referenced anywhere.

A test should check both branches of `onResume`. When online, the no-internet layout should be gone, the recycler visible, and `loadStaffList` called with the user's institute id, `3`, `0`, `0`. When offline, the layout should be visible, the recycler gone, the no-internet toast shown, and no load requested. It should also confirm that `showMessage` toasts the given text and that the loaded callback makes the error text visible.